On the bills screen, deleting a recharge record doesn't take it out of the recharge list. The success toast appears, but the row stays until the screen is reloaded, and the empty state never shows when the last one goes. Deleting should drop the record from whichever list it was in, payment or recharge, and update that list's view.

Today the success branch of the delete request in showDeleteDialog always works on the payment list. It calls payRecords.remove(record), checks payRecords for emptiness to switch payEmptyView into state 3, and calls notifyDataSetChanged on payAdapter. The comment there even admits that a record not in that list leaves it unchanged. So for a recharge record nothing happens to the recharge list, even though the server has already accepted the delete. The method already receives requestType, and I read it as 0 for payment and 1 for recharge. That is enough to choose the right trio: the record list, the empty view and the adapter.

I'll make the parameter final so the anonymous callback can read it. Then the code picks rechargeRecords, rechargeEmptyView and rechargeAdapter when requestType isn't 0, and the payment ones otherwise. I'm not splitting this into two callbacks, because the logic is identical and only the targets differ. A test should delete a recharge record and check that the recharge list's row count drops, that it shows the empty state once its last record is gone, and that the payment list keeps its rows.